Every Robolectric page test repeats the same setUp/tearDown pair: one loads the home (or starts it), the other calls Home.stop(). This is duplicated boilerplate, and it is easy to forget the teardown. Each test should declare its home fixture once, with stopping guaranteed.

Right now this test's @Before calls loadHome() and its @After calls Home.stop(). The same pattern appears in the other room fragment tests and in LoginActivityTest, where the start step is Home.start() instead. RoomVideoFragmentTest is odd: its setUp only builds a VideoTab and never loads the home, yet its tearDown still stops it. I want one declaration that takes the start action and always stops afterwards. A JUnit TestRule built by Home.rule(...) fits, because it can take RoomPages::loadHome or Home::start as a method reference and run Home.stop() in a finally. A shared base class would also work, but it would tie every test to one hierarchy and would not cover the Home::start case cleanly.

For this file the whole fixture collapses into the @Rule field, and the org.junit After and Before imports are replaced by Rule and TestRule. Rules wrap @Before methods, so tests that still open a page in setUp, like the scene and channel tests, run that setup after the home is loaded. Tests should confirm that stop happens even when a test fails, and that the behaviour of each test is unchanged.